The detail screen has several rough edges. Tapping the favourite icon before the collection status has loaded can crash the screen. On devices older than Android M, tapping share does nothing. The embedded web view keeps running when the screen is paused or closed. The loading dialog stays up when the response carries no content. Each case should behave sensibly: no crash, a share panel that opens, a web view that follows the activity lifecycle, and a dialog that always goes away.

In the click handler for iv_shoucang, after isFastClick() passes, the code calls collectStatus.equals("0"). collectStatus only changes after the server confirms, so before any data arrives it is probably still null, and the tap throws. I'll also require collectStatus != null, which makes an early tap do nothing. In getShare(), the whole body sits inside the Build.VERSION.SDK_INT >= M and permissions.length > 0 check, with no else branch. So below M, or with an empty permissions array, nothing happens. Those cases don't need a runtime permission flow, so an else that calls showPopupspWindow() directly is the fix. The old comment also changes, to say what happens below M.

agentWeb is never told about the activity lifecycle: onResume is overridden but empty, and there is no onPause or onDestroy. I'll forward each callback to agentWeb.getWebLifeCycle(). Pause goes out before super.onPause(), resume before super.onResume(), and destroy before super.onDestroy(), so the web view stops and releases its resources while the activity is torn down. This probably assumes agentWeb is always set up in onCreate, which I need to confirm. In getData(), hideDialog() runs only inside the branch that loads content. I'll move it after that branch so it runs on every successful response; the failure callback still needs a look. A test should tap favourite before loading, share below M, and check the dialog closes when the content is empty.